The task that sends vehicle warnings to the backend still uses the old car profile type, the old way of asking for the current environment, and the old setter for a service type's pending state. The request builder and the cloud sync code already work with the `Vehicle` model and `EnvironmentProvider.getInstance()`, so this task no longer fits with them. It should use the same vehicle model and environment access. Its behaviour must not change: the same alerts address, the same request contents, and the same clearing of the matching service type's flag after a successful send.

The task has two constructors. Each takes the vehicle data and captures the current profile from `CarProfileManager` at construction time, so a later success updates the profile that was current when the task was created. Both fields are typed as `CarProfile`. The alerts address is built from `EnvironmentProvider.getCurrentEnvironment()`: base URL, then "vehicle/alerts", then the URL suffix. After a successful send, the code loops over `ServiceType.values()`, clears the flag of the first entry whose key equals the warning text, and breaks.

The request builder's `buildAlertRequest` now takes a `Vehicle`, and the cloud sync code reaches the stage settings through `EnvironmentProvider.getInstance()`. Because of that, this task has to move too. I retype both the vehicle data field and the captured service record as `Vehicle`, along with both constructor parameters. For the URL, I switch to `getInstance()`. I call `getBaseUrl()` and `getUrlSuffix()` on it as before. The stage settings class has the suffix defaulting to an empty string, so the address shape stays the same. The service type's pending setter becomes `setFlag(false)`, which I assume is the same state under the new name. That needs a check against `ServiceType`.

I am keeping this a pure type and accessor migration rather than reworking how the record is captured. The comment about capturing the profile at construction time describes intended behaviour, and I want it to keep holding. One thing still needs a look: assigning `CarProfileManager.getInstance().getCurrentProfile()` to a `Vehicle` field only works if that method now returns `Vehicle`. I should confirm that, and also check whether other callers still pass the old profile type into either constructor.

A test should pin down three things. First, the alerts URL is exactly the base URL plus "vehicle/alerts" plus the suffix. Second, after a successful send only the service type whose key matches the warning text has its flag cleared, and a warning text with no match clears nothing. Third, the record that gets updated is the one captured when the task was constructed, even if the current profile changes before the task finishes.